Closing a pop-up window leaves its WebView alive. The view leaves the layout, but its layout-params entry stays behind, the services keep a reference to it, and nothing releases the WebView's own resources. Tearing down the whole activity has the same gap, since each view is unregistered but never released. Over repeated opens and closes, this holds memory that should be freed. Closing a window should fully release its WebView.

Right now `_closePopWnd` removes the view from its parent, printing any failure, and then drops the pull-layout, id and position entries. It leaves `mWebViewLayoutParam` holding the WebView as a key. It also never calls `removeWebView` on the service manager, so a service can keep calling into a dead view, and it never calls `destroy()`. Activity teardown already hides each entry and unregisters it inside its own try, then clears the map, but it also skips `destroy()`. I'll make the pop-up close path match teardown and finish it off. I'll remove the layout-param entry, unregister the view from the service manager, and then destroy it. I'll add `w.destroy()` after `removeAllViews()` in the teardown loop, and because it sits inside the existing try, one failure still won't stop the rest.

The order matters. The view has to be detached and unregistered before `destroy()`, or a service could touch a destroyed WebView. `webView` comes from a map lookup by id and could be null, so I'll guard the `destroy()` call. I'm less sure what `removeWebView` does when passed null, and that still needs a look. The doc comment and the teardown comment should describe the new behaviour. The test should close a pop-up and then check that the WebView was destroyed and that no service still holds a reference to it.